The playlist manager mishandles three things. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A failed playlist load never moves the status to ERROR_LOADING. Callers then see cancelled work continue, an out-of-date playlist, and a load failure indistinguishable from nothing happening.

When the expansion worker sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError` with `playlistToExpand.id`. It then falls out of the if/else chain instead of leaving. Whatever follows that chain probably still runs, and it needs a look. It could reach the EXPANDED handling or overwrite the cancelled status, so I return right after the error broadcast. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlistToExpand`. A comment says this is deliberate, but the service should hold the playlist that was actually built. I pass `expandedPlaylist` and drop the comment.

In the load path, the branch after FRESH/STALE handling ignores a loader that ended in failure, so the status stays wherever it was. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load still leaves the status alone, which the sibling managers' docs also promise. The same three fixes apply to every PlaylistManager variant. Tests should pin that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that a successful one hands `expandedPlaylist` to AudioService. They should also pin that a failing loader yields ERROR_LOADING while a cancelled one leaves the status unchanged.